The request classes still set body fields through Java-style setter calls such as setToken and setDeviceId. These should use Kotlin property assignment, so the code reads as idiomatic Kotlin and keeps working with however the body classes now expose these fields. The values sent must not change.

In SecuritySettingsRequest I fill the request body with the account token from FindProviders, the device id from ClientIdUtils, and the fixed token package "com.coloros.galvetro", all through setter methods. trackId stays separate: it goes in a single-entry map passed beside the body to getSecuritySettings. The body classes probably now expose token, deviceId and tokenPackage as Kotlin properties, so the setter calls no longer fit. Plain assignment is the natural replacement. Keeping or adding explicit setter functions would only hold on to the Java style.

The values and their sources stay the same, and the trackId map is untouched. The same conversion is needed in the sibling request classes. Where they assign inside apply blocks, a local or parameter with the same name as a property needs a check that the assignment really reaches the body. A test should pin down that the outgoing body still carries the token, device id and tokenPackage, and that trackId travels in the map and not in the body.